The search options screen, like others in the app, calls Fragment lifecycle and argument methods by short unclear names such as T1, L0 and H instead of the standard AndroidX API. The code should call the real Fragment methods so it reads clearly and builds against the library.

SearchOptionsFragment currently stores its bundle with fragm.T1(args), overrides L0(Bundle) and calls super.L0, and in its view setup reads the search type with H().getString(CURRENT_PARAM). Nothing says what these names are, so the override may not hook into the real lifecycle. I read them as setArguments, onCreate and getArguments, since that is how the factory, create callback and argument read are used. I will rename to those standard methods and leave the logic alone: "LESSONS" checks the lessons radio button, and any other value, null included, checks the test button.

The same renaming runs through SearchResultFragment, LessonDetailFragment and SearchActivity, so this file changes along with them. A test should build the fragment through its factory with "LESSONS", with another value and with null, and check which radio button ends up checked.